The view binder for the second registration step repeats the widget type of every field as an explicit cast on each `finder.castView` call: `mCountryName`, `mCountryCode`, `mPhone`, `mAuthCode`, `mBtnCode`, `mNextBtn`, `mLeftImbt`, `mRegisterByEmail` and `mItemLogo`. Each field's type is therefore written twice, once in the activity and once in the binder. If a field's widget type changes, both places have to be edited or the build breaks. I want the binders to take each field's type from the field itself, in the same style across all the activity binders. Binding and click behaviour must not change.

Today, for each bound id, `RegSecondActivity$$ViewBinder` calls `finder.findRequiredView` with the id and a description string. It then passes the result to `finder.castView` and casts what comes back to the field's widget type: TextView, EditText, Button, ImageButton or ImageView. The clickable views then get a `DebouncingOnClickListener` that forwards to `target.onClick`. The two input fields, `mPhone` and `mAuthCode`, get no listener.

The explicit casts only restate the declared type of the target field. They mean nothing to the compiler unless `castView` returns something broader than the field. The binders for the horn task detail, search friend and stranger activities are being changed to drop the same casts, and also to drop the `(View)` cast on `findRequiredView`. I want this binder to match them. That only compiles if `castView` is declared generically, so that its return type is inferred from the assignment target. That is probably how it is declared, since the other binders rely on the same thing, but I still need to look at the Finder signature before I rely on it.

I am not adding a helper or rewriting the binding through some other lookup. I am only removing each cast and keeping the call, the id and the description string exactly as they are. The error text stays the same, including "field 'mCountryName' and method 'onClick'" for a missing view. This binder's `findRequiredView` calls already carry no cast, so nothing changes there. I am also leaving the `((View) view).setOnClickListener` calls alone. They are harmless and not part of what is being cleaned up, and touching them would widen the edit for no gain.

The edge case that matters is a layout where an id points at a widget of the wrong type, for example `btnCode` inflated as something other than a Button. With an explicit cast, the failure comes from the cast right after `castView` returns. With a generic return, the compiler inserts a checked cast to the field's type at the assignment, so a mismatch should still fail during binding and not later. However, if `castView` wraps its own cast in a try/catch to produce a descriptive message, type erasure probably means that catch no longer sees the failure. The exception would then surface at the assignment without the description. I need to check how `castView` is written and decide whether that loss of message matters.

This same cleanup has to happen in every binder that still casts `castView` results. Several other activity binders are being converted alongside this one, and any binder that keeps the old form would still build but would stay inconsistent. Nothing in the activities themselves needs to change, because the field declarations already carry the types.

A test should inflate the real registration layout and bind it. It should check that all nine fields are non-null and of the expected widget types. It should check that clicking the country name, country code, code button, next button, back button, email registration link and logo each reaches `onClick` with the right view, while the two EditTexts have no click listener. A second case should bind a layout where one id has the wrong widget type and confirm that binding fails immediately rather than leaving a field holding the wrong kind of view.